The promotion cell still builds its subtitle and description through generic text-formatter helpers and a `subtitle` field. It also opens the detail page by `realmId`. The promotion model now carries its own description title, short description and id. The cell should show those fields and navigate by the promotion's id, so that it matches the rest of the promotion UI.

Right now `PromotionCell` sets the secondary text through `TextFormatter.formatSubtitle(promotion)` when `showSubtitle` is on. It takes the description string from `TextFormatter.formatDetails(promotion)` and fills the styled subtitle from `promotion.subtitle`. A click opens `promotionDetail()` with `item.realmId`. The promotions block elsewhere now reads `descriptionShort`, `logoUrl` and `id` straight from the entity, so this cell has fallen out of step. The formatter helpers and fields it leans on probably no longer fit the promotion model.

I'll read the fields directly. Both subtitle spots take `descriptionTitle`, and the description takes `descriptionShort`. That keeps the two subtitle views consistent. The existing null-or-empty check on the details string stays as it is, so an absent `descriptionShort` still hides the description view. Navigation changes to `item.id`, which mirrors `PromotionsBlock`.

A test should check three things: the subtitle and styled subtitle show `descriptionTitle`, an empty `descriptionShort` hides the description, and a click passes `id` to the detail builder. I still need to check whether `descriptionTitle` can be null for the plain subtitle text view.